Our request and response models tag their fields with a custom JSON-name annotation from an in-house package. That leaves the models tied to our own JSON layer instead of the Gson library the project is moving to. The models should declare their wire names in a form Gson reads directly, so they serialize with exactly the same keys as today. Upload requests, book trees and protocol responses must keep their formats unchanged.

UploadImageData holds final fields, each carrying a JsonName annotation from the in-house json package. Examples are "CreateTime", "EventToken", "ImageData", "need_faces" and "exclusive". Gson ignores that annotation, so under Gson's default naming it would write the raw field names such as mCreateTime and mExclisive, and the payload would break. Swapping in Gson's SerializedName keeps the behaviour. It carries the same string value, and Gson can set final fields reflectively. I am doing a one-for-one annotation swap rather than adding a custom FieldNamingStrategy that reads JsonName. Keeping both annotation systems alive would leave a dependency we are trying to drop. The mixed key styles, PascalCase next to snake_case, make a naming-policy approach awkward anyway. Every key string must be copied exactly, including the oddly spelled mExclisive field, whose key stays "exclusive".

The same swap applies across the other models. These include BookTreeV3 and its nested classes, ProtocolResponse with its three payload aliases ("payload", "Response", "payLoad"), ProtocolErrorCustomMessage, OrderResponse, EventResponse, DesignTile, LupaMedia and LupaMetaData. The serializer and deserializer call sites probably still use the in-house reader and need a look. serialVersionUID is left alone, because annotations do not affect Java serialization. A test should round-trip an UploadImageData through Gson and assert the exact JSON keys. It should also parse a ProtocolResponse sample carrying errorCode, Error and payload.